The response listeners in the player fragment are built against an older network and player API. ApiResponse was generic, the fragment exposed `playlist`, and tones carried `inPlaylist`. Now ApiResponse is no longer generic, the fragment exposes `player`, and tones use `isInPlaylist`, so these listeners no longer compile. They need to be brought in line so tone-info responses update the right tone again.

GetToneInfoResponseListener implements a function over ApiResponse<ResponseObject>. It reads apiResponse.value.data directly as ToneInfoBO and writes the result into player.playlist.tones[position]. It also sets the flag through inPlaylist. ApiResponse has probably become non-generic, because the sibling listeners (add to playlist, add to wishlist, remove from wishlist) are moving to a plain (ApiResponse) -> Unit signature. Since value is no longer typed, I cast it to ResponseObject<*> before reading data, matching what those listeners do. I keep the early removal of toneCode from fetchedToneIds ahead of the branch, so the code stops counting as in flight whatever the outcome.

The fragment's tone list is reached through player.player.tones now instead of player.playlist.tones, and the tone property is renamed to isInPlaylist. The rest of the field copying stays as it is. A test should feed a Success whose value is a ResponseObject carrying a ToneInfoBO. It should check that the tone at the given position gets isInPlaylist and the other copied flags, and that fetchedToneIds no longer holds the code. A second test should send an error and check that the code is still removed.